When the customer switches currency, the home page's recently viewed products keep the price they were stored with. A product viewed at $45.00 still shows dollars after switching to euros, while the home carousels already show euro prices. Recently viewed tiles should show prices in the current currency, the same way the rest of the home page does. When the shop can't be reached, they should fall back to the cached tiles.

HomeActivity.setupRecentlyViewedProducts builds its tile list from the local cache of recently viewed products, filtered by the settings toggle, and hands it to a ProductCarouselHorizontalRvAdapter. Each cached entry is a JSON snapshot taken when the product was viewed, so formattedFinalPrice holds the currency of that moment. The carousels come fresh from the server, so they follow a currency change and the recently viewed row does not. I don't want to convert the cached price locally, because the shop prices it and the client has no rate. So I ask the shop for the "history" catalog. I fetch it page by page, counting the tiles seen against totalCount, and put each returned tile in place of the cached one with the same entityId. Then I tell the adapter to redraw. I turn cachedFirst off so a stale cached answer is not applied. On failure the cached tiles simply stay. An empty page stops the paging so it can't loop forever. Supporting this probably needs the call helpers to take a cachedFirst flag, as CheckoutActivity.call now does.

In PreferencesTest, anotherCurrencyMakesTheServerPriceInIt should seed product 3 through DataBaseHandler with a "$45.00" snapshot. After switching to EUR, the first tile in recentlyViewedProductsRv's adapter should read "41.40 €", the server's price rather than the cached one.